The weight tracker widget's effect renderer on the Track screen is broken. It does not build against the current screen view model and paywall APIs, and it is declared without an effect type, so it cannot be wired up cleanly. Worse, the "navigate to direction" effect navigates with nothing, so the destination carried by the effect is lost. Opening body measurements for a date, opening weight performance, and showing the weight-feedback paywall should all work again through the screen's direction builder and the paywall manager, and generic navigation effects should go where they say.

Today the renderer implements the raw Renderer interface, takes render(Object value) and casts it to WeightTrackerWidgetEffect. The body-measurement and weight-performance branches reach into a `directions` field on the screen view model, calling bodyMeasurementDirection(date) and weightPerformanceDirection(). The generic NavigateToDirection branch calls safeNavigateToDirections with a null direction, so it throws the effect's payload away. The Avo paywall branch reads an unused SharedFlowImpl resultEvents, calls PaywallManager.showPaywall as if it were static, and passes a DispatchingFunction2 built with id 27 as the result callback. The binder that creates this renderer is about to import it, so it has to compile and have a usable type.

First, I make the class implement Renderer<WeightTrackerWidgetEffect> and type render's parameter to match. The existing cast becomes redundant. I leave it in place because it does no harm and keeps the branch bodies unchanged. Typing the renderer lets the binder hand it to the widget's effect flow without an unchecked conversion.

For navigation, the screen view model exposes its direction builder through getDirectionBuilder(), and TrackScreenDirectionBuilder is what I call. Its toSearchResults implementation builds navigateToBodyMeasurementDialog from a query, and a comment there says it mirrors the body-measurement call in the tracking-actions builder. So the body-measurement branch uses toSearchResults(openBodyMeasurementScreen.getDate()). The effect's date can probably be null, which is why that method's parameter is becoming String? in the interface and the implementation. Both have to change together, and this Java call compiles either way, but with a non-null parameter a null date would fail Kotlin's runtime null check. For weight performance I use toSmartCameraHome(). The name is unclear for that destination, so I still need to check that it really builds the weight performance direction before I rely on it. If it does not, the builder needs a dedicated method rather than this renderer guessing. Adding new direction methods to the builder would be the other option, but reusing what the interface already offers keeps the change local.

The NavigateToDirection branch should pass the effect's own getDirection(), still through the overlay container's nav controller and still returning early when either is null. For the paywall, PaywallManager is an object, so the call goes through PaywallManager.INSTANCE.showPaywall with WEIGHT_FEEDBACK as the placement source. This widget has nothing to do with the result, so the callback is a plain lambda that takes the result and products and returns Unit.INSTANCE. That lets me drop the unused result-events read and the SharedFlowImpl import, and add the Unit import. The unhandled-effect fallthrough and the early returns when findNavController gives null stay as they are.

A test should cover four paths. OpenBodyMeasurementScreen should navigate to the body-measurement dialog with the effect's date, including a null date. OpenWeightPerformanceScreen should reach the weight performance screen. NavigateToDirection should navigate with exactly the direction the effect carries, never null. OpenAvoPaywall should show the paywall with WEIGHT_FEEDBACK. It should also check that nothing happens when a nav controller is missing, and that an effect of any other type does nothing.